Several fields on the upload-receipt screen have misleading names. The full bank list is called selectedBanks, a bank id is called selectedBankIndex, and two strings sent to saveDeposit appear mislabelled. The names should match what the values hold, so later edits don't misuse them. Behaviour must stay unchanged.

Today UploadReceiptListCallback puts the whole response body into receipt.selectedBanks and builds bankNames from it in the same order. UploadReceiptItemSelectedListener then writes selectedBanks.get(i).getId() into selectedBankIndex. So the "selected" list is really every bank, and the "index" is really the chosen bank's id. Its own comment says it stores the id, not the position. I keep storing the id rather than switching to the position, because submitUploadedReceipt sends String.valueOf of that field to saveDeposit, and the server probably expects an id. I rename the fields to banks and selectedBankId, and update the class comment that ties bankNames order to the list.

The strings receiptNumber and bankName fill the slots I read as amount and orderNumber, so I rename those too. Every argument stays in the same position in the saveDeposit call. Wherever these fields are assigned, probably from input views, still needs a look, so that each value lands in the renamed field. The empty-list case still gives an empty spinner. A test should pin down that picking spinner row i submits banks.get(i).getId(), and that the saveDeposit arguments keep their order.